The forecasting shell can only start a task run that the local data store already knows as a running run assigned to this shell. When the local store has not caught up with the master controller, the run fails with "not found" or with messages saying the refresh has not picked up the status or the shell id. Also, the master controller never learns how the local run ended. The shell should start the run straight from the master controller's task run and task. When it finishes, it should report the final status back to the master controller.

Today `getTaskRunDescriptor` looks the id up in `dataStore.getRuns().getTaskRunDescriptors()` and then guards against a stale local view. It requires that the partitioned flag matches `isPartitioned()`, that the expiry time has not passed, that the status for this partition is `RUNNING`, and that the shell id parses to this FSS's id, with an unparsable id becoming -1. Three of those four checks only make sense because the local copy can lag. The real source of truth is the master controller's task run, which the shell can already reach through `taskRunsTable` and `tasksTable`. The run fails for reasons that have nothing to do with the task itself.

So I'll read the MC task run by id and its task by `getTaskId()`, and fail clearly when either is missing. I keep the expiry check, now against the MC task run, with the same message built from the task id and workflow id. I then build the local run in the data store. That means a system activity descriptor added under the MC's task run id with type FS, task properties, a task descriptor, and a task run descriptor.

The task properties come from the MC task's castor properties when present. Otherwise they are a plain `TaskProperties` for the workflow id. When the MC task run carries a T0, meaning `getTime0()` is not `Long.MIN_VALUE`, the task type becomes a single task at that time. The creation task run id is set to the new system activity. The partition, status and shell-id checks go away because the descriptor is freshly created here. I'll log the mapping from MC id to local id so the two can be correlated.

The other half is reporting back. In the `finally` after `fssProxy.run()`, before the existing code that marks a non-completed run terminated, I'll write the local status to the MC task run. I take the first character of the status id as the MC's status letter. A status still at R, P or I at that point cannot be a real end, so it maps to 'F'. I need to confirm that the local status ids' first letters really match the MC's letters, and whether `getStatus()` without a partition is the right status to report in partitioned runs rather than `getStatus(FssPartitionedRun.getPartition())`. Because this runs inside `finally`, any exception from the write is caught and logged. It must never mask the run's own exception or skip the terminated marking. If the MC task run has disappeared by then, I simply return.

I'd rather not keep polling `dataStore.refresh()` until the local store shows the run. That keeps the dependency on replication timing and still leaves the MC blind to the outcome. Creating the local descriptors from MC data removes the timing dependency altogether. I should check that `add2` with an empty description and adding a system activity under an externally supplied id are acceptable to the runs model. If the same id is started twice, the second attempt probably collides or duplicates, and that needs a look.

Tests should pin down several behaviours. An unknown task run id and a missing task each throw. An expired MC task run throws. A T0 of `Long.MIN_VALUE` leaves the task type untouched, and a real T0 yields a single task at that date. Null task properties fall back to the workflow-only properties. After a run ends, the MC task run gets the local status letter, with R, P and I mapped to F. A failure while writing the status is logged and does not stop the local run from being marked terminated.